The item listener in the URL panel holds small pieces of redundant code. It casts the event item to JCheckBox only to compare identity. It also computes a length that only serves as the end index of substring calls. The cleanup should simplify these without changing how the machine name is rewritten when either checkbox is toggled.

At present itemStateChanged casts e.getItem() to JCheckBox. It then only compares that reference with usePortNumber, and probably also with useHttps. An identity comparison against an Object works just as well, so the cast adds nothing except a possible ClassCastException if something other than a checkbox were ever registered. I plan to keep the item as a plain Object. In the https branch, both arms store machName.length() in len and call substring(5, len) or substring(6, len). The one-argument substring gives the same result, so len can go.

The behaviour has to stay identical. A name starting with "http:" becomes "https:" plus the rest, and unchecking turns "https:" back into "http:". A name already starting with "https:" does not match the "http:" test, so it is never doubled. A test should toggle useHttps on names like "http:host", "https:host" and a plain host, and check the results. It should also check that the usePortNumber path still fires. The sibling panels are getting similar cleanups of redundant code.